The gift-notice model for short videos and the adapter that renders it use single-letter field names such as `bo.c.a`, `bo.e.j` and `bo.d.h.d`. Nobody can tell from a line of `getView` what is being shown or checked without looking up the model's javadoc. The comments even spell out behaviour in these opaque terms, for example "bo.e.b = 5 shows +5". I want the model's fields to carry descriptive names and every reader to use them, so the adapter and the thank-you logic can be read and reviewed directly. Nothing visible in the list should change.

Right now `getView` in `DynamicGiftAdapter` binds each `NoticeGiftBo` through letter-named fields. The sender's face, verified type, uid, nickname, sex and level are `c.c`, `c.f`, `c.a`, `c.b`, `c.e` and `c.d`. The age is `h.c`. The gold and star value and count are `e.b` through `e.e`. The time is `e.f`, the thanked marker is `e.g`, the icons are `e.h` and `e.i`, and the thank-arming flag is `e.j`. The video id, gift record id and cover url are `d.a`, `d.f` and `d.h.d`. The model's own javadoc already says what each letter means: uid, nickname, face url, video id, gift record id and so on. The knowledge exists, but every reader has to translate it by hand. That is where mistakes like swapping `e.b` and `e.d` would slip in unnoticed.

The fix is to give the fields real names in `NoticeGiftBo` itself. The names are `sender`, `video`, `gift` and `tag` for the groups, and `uid`, `nickname`, `face`, `level`, `sex`, `verifiedType`, `vid`, `giftId`, `cover.url`, `goldValue`, `goldCount`, `starValue`, `starCount`, `time`, `thanked`, `starIcon`, `goldIcon`, `canThank` and `age` inside them. Then every reader follows. The alternatives the code suggests are keeping the letters and adding more comments, or wrapping the letters in accessor methods. Both leave the cryptic names as the real storage, and the comments in the adapter would still talk in letters. A plain rename keeps the model a simple public-field holder that `fromJson` fills, which is how it is used now. The JSON keys it reads ("uid", "nickname", "face", "level", "sex", "is_verified") stay as they are. Only the Java side names change.

Because these are public fields read directly, the compiler finds every use. In the adapter that covers `getView`, both click listeners, `markThankable` and the javadoc on `onThankGift`. `GiftThanksCallback` walks `giftAdapter.gifts` and sets the thanked marker, so it has to move to `video.vid`, `sender.uid` and `gift.thanked` as well. Any other code that builds or reads `NoticeGiftBo` probably needs the same treatment and still needs a check across the project. The comments in the adapter that quote field paths also have to be rewritten in the new names, or they become wrong in a new way.

The behaviour must stay byte-for-byte the same. The age block hides when age is zero or negative. Each count text is set only when positive. A gold or star block is visible only when both its value and count are positive. Empty icon urls fall back to the bundled background drawable. `thanked == 1` shows the sent style and makes the thanks tap a no-op. The tap also requires `canThank` and a non-empty cover url and vid before it clears `canThank` and calls `onThankGift(cover url, vid, sender uid, giftId)`. `markThankable` still arms only the first entry matching both vid and uid. The argument order of the callback is the easiest thing to scramble during a rename, so I keep it exactly as it is.

Two names stay a little unclear after this. The first `onThankGift` parameter is called `name` but receives the cover url. The callback compares `video.vid` against a variable named `userId`. I am not changing what either does here. The rename at least makes those mismatches visible to whoever looks next.

A test should bind a row with known sender, tag, gift and video values and assert each of the following. The texts "+N" and "XN" appear. Each block's visibility follows the both-positive rule. The age layout hides at zero. The thanks click passes cover url, vid, uid and giftId in that order and drops a second tap. `markThankable` arms only the first match. That pins down that nothing but the names moved.